The helper that opens media for the player also opens local files as descriptors. It should handle only bundled assets and return nothing for file paths and remote urls, so that local files reach the player as plain paths and use one simple playback route.

Today `openAssetFd` returns null for a null path. It opens an asset url through `context.getAssets().openFd`. For a non-remote path that names an existing file, it wraps a read-only `ParcelFileDescriptor` in a new `AssetFileDescriptor` that spans the whole file. That last branch means the helper owns an open file handle that callers must close. It also means local files reach the player along a different route from remote urls, even though the player can probably take a file path directly. I want to cut the helper down to the asset case: return the asset descriptor when `isAssetUrl(path)` holds, and null otherwise. The `ParcelFileDescriptor` import then goes away.

The explicit null guard goes too, so I need to check that `isAssetUrl` copes with a null path rather than throwing. Callers that relied on getting a descriptor for a local file have to fall back to handing the path to the player, and I still need to look at those call sites. Tests should cover four cases: an asset url gives a descriptor, an existing file path gives null, a remote url gives null, and a null path gives null.